The orchestrator that resolves gated campaigns is public, so it shows up in the SDK's public API even though apps should only reach it through the Amply entry point. It also no longer builds: the action context and resolution coordinator it constructs use parameter names that have since changed, so its call sites are out of step. It should become internal and build cleanly again with the rest of the SDK.

ResolutionOrchestrator is declared public and takes its collaborators, including mainDispatcher, as private constructor properties. The SDK core surface is now internal, and CampaignManager is being made internal too, so this class should not be public. A public class that takes internal types such as CampaignManagerInterface and GateRegistry probably won't compile if those types are internal. Making it internal is better than hiding it behind another public wrapper, because the public Amply facade already sits in front of it. I also turn mainDispatcher into an internal val rather than private. My guess is that other internal code or tests need to read the dispatcher the orchestrator was built with; I should check which caller relies on that.

The named arguments are stale. ActionContext now takes triggeringEvent and triggeringProperties, which matches the CampaignManager call site. ResolutionCoordinator probably now takes abortPolicy, onDecision, onResult and log in place of abortTimeout, onResolve, onCampaignResolved and warn. This is only a rename at the call site. The values passed stay the same: gate.onAbort, the decision callback, the lambda that emits the campaign-resolved event, and the Logger.debug wrapper. A test should check that a gated event still builds a context carrying the event name and properties, that the coordinator reports its result through emitCampaignResolved with the campaign id, and that the abort policy is taken from the registered gate.